The region select tool (rectangle and lasso, with an optional cut mode) and the bucket fill tool are still written against an older tool base and host interface, while the other drawing tools already share one base and one controller. Because of that split, tools reach the activity, undo commit and dirty-area reporting through different objects and under different method names. I want every tool on the same base and controller API, with no change in what the user sees: selection, cut, copy-and-place, fill and undo must behave exactly as they do today.

Today RegionSelectTool extends BaseTool and takes a ToolContext in its constructor. Through the `context` field it gets the MainActivity, calls commitTool before cutting the selection out of the target, and calls translateProject with the cleared bounds. Its parameters are read with Utils.parseIntClamped, which keeps region_style within 0..1 and falls back to 0. copy_mode is read with Boolean.valueOf. exportBitmap writes the copy to the cache file and then hands it to activity.getScreen().placeBitmap with a scale of 1.0f. The exceptions from the file write are only printed, so placing still happens after a failed write.

The need comes from having two tool hierarchies. BitmapSpotTool already extends ShapeTool and talks to its host through a `constraints` field, but it brackets strokes with beginStroke and endStroke. RegionSelectTool and BucketFillTool call commitTool and translateProject on a ToolContext instead. Whatever creates tools has to provide two kinds of host objects, and each tool family records undo state through its own vocabulary. I am settling on a single ToolController, with commitTool and translateProject as the one way to bracket an edit, and AppUtils as the helper class.

I could wrap ToolContext in an adapter, or keep a `context` alias next to `constraints`. Both would keep the split alive. Rebasing RegionSelectTool onto ShapeTool fits: it draws rectangles and lassos, and ShapeTool already exposes `constraints`. The constructor keeps the (controller, title) shape for super, which probably matches what ShapeTool expects; I still need to confirm that. After that, each call site becomes a straight rename. The placement call becomes setImageTool with the same arguments.

The order of operations must not move. In all three cut paths (selectionPath, the lasso path2, and the plain rectangle), commitTool has to run before the Canvas draws with the CLEAR xfermode. translateProject has to receive UL_X, UL_Y, LR_X, LR_Y afterwards, so undo captures the pre-cut pixels and only that area is refreshed. The null check on the activity stays in place. The preview centre stays (UL_X + LR_X) / 2, and the comment's example of bounds 10..50 by 20..60 giving (30, 40) still holds.

Other code has to move with this. BucketFillTool switches base and constructor in the same way, and its image callback becomes applyImage. BucketFillCallback has to reach owner.constraints, and it now calls FillTool.drawFill. BitmapSpotTool replaces beginStroke and endStroke with commitTool and translateProject, and its onValueChanged unlock goes through the activity's setLocked. The factory that builds tools has to pass a ToolController. I still need to check for any remaining references to BaseTool, ToolContext, Utils or placeBitmap.

A test should pin down the parameter parsing: a region_style above 1 clamps to 1, an unparsable one gives 0, and copy_mode "TRUE" turns copy mode on. With a mocked controller, copy mode in each style should call commitTool before translateProject, with the selection bounds. Non-copy mode should call neither. Export should call setImageTool with the centre coordinates and 1.0f, even when the cache write throws.